The add-quantity-item feature still uses the unclear name "BelriTra" for its detail model, response, use case, view model, error codes and dependency-injection wiring. These should carry a descriptive "add quantity item" name everywhere, so the code reads clearly and stays consistent.

QuantityItemFieldValidator takes a BelriTraDetailModel. It reads identificationDetailModel and adds SCAN_CODE_OR_INVENTORY_NUMBER_IDENTICAL when the scan code is non-empty and equals the inventory number. The logic is fine. Only the type name and the parameter name, belriTraDetailModel, carry the unclear label. Because the detail model type is being renamed to AddQuantityItemDetailModel across the feature, this validator has to follow. That means updating the import, the parameter type, and the parameter name. The check itself stays exactly the same.

A typealias would avoid touching callers, but it would leave the old name in place, which is the thing I want gone. So I'm doing a straight rename together with MandatoryFieldValidator, the view model (now AddQuantityItemViewModel, calling addQuantityItem on the renamed use case), the error codes, the Dagger module and component, and the activity's fields. The activity class name itself stays for now. Since the validator is open and possibly mocked, existing tests probably need their imports updated. They should still pin down the identical-value error and the empty scan code case.